A recipe whose cover flag was never set cannot be written to a Parcel: the app crashes instead of passing it between screens. Also, two recipes that count as equal (same name) still show up as separate entries in a HashSet or as keys in a HashMap. Both should behave: unset cover should read back as false, and equal recipes should collapse.

In `Recipe.writeToParcel`, the cover flag is written as `cover?0:1`. Since the test reads `copy.cover` as a plain boolean after a fresh `new Recipe()`, `cover` is probably a boxed `Boolean` left null by default, so the ternary unboxes null and throws. I'll write `Boolean.TRUE.equals(cover)?0:1` instead. That keeps the existing inverted encoding (true becomes 0) and sends null down the same branch as false. I'm not defaulting the field, because other code may rely on it being nullable. The `free` line is left as it is. Separately, `equals` compares only `name`, but `hashCode` is not overridden, so hashed collections break their contract. Overriding `hashCode` to return `name.hashCode()` matches `equals` exactly. A null name would throw there, just as it already would in `equals`.

The test builds a bare recipe with only `name` and `free` set, writes it to a Parcel, rewinds, and rebuilds it through `CREATOR`. It checks that the copy's cover is false and that a HashSet holding both the original and the copy has size 1. That covers both the crash and the hashing contract.